Today the repair command fixes items for free. Server owners who run an economy want repairs to cost money, with a price that grows with how worn an item is and how heavily it is enchanted. Players with cmi.command.repair.bypass should still repair for free. Before money is taken, a player should be asked to confirm the repair, with a way for the owner to turn that prompt off. All prices and both switches belong in the repair settings file next to the existing RepairShare options, with money costs off by default.

RepairManager currently reads only two options from its config, RepairShare.ProtectCommandRepair and RepairShare.ProtectNormalRepair, and exposes a getter for each. There is nothing that would let a price be attached to a repair. I'll add a Cost section to the same file, read through the same ConfigReader calls with addComment, so that each key carries a description. Cost.Money defaults to false, so existing servers don't suddenly start charging. Cost.Confirmation defaults to true, and there are three prices: Cost.Base at 1, Cost.PerDurability at 0.1 and Cost.PerEnchantLevel at 1. Each value gets a plain getter, matching the current style.

I'm keeping three separate rates instead of one flat fee because the cost helper will add the base price, damage times the per-durability rate and total enchantment levels times the per-level rate for each worn item. Anything that isn't Damageable, or has zero damage, adds nothing. A batch of items that are already intact therefore costs 0, and the command should probably skip both charging and confirmation in that case. The manager only stores settings. The pricing logic stays in the helper, and the charging belongs in the repair command.

The repair command still needs to be checked. It should test isRepairCostsMoney and the bypass permission, show a confirmation when isRepairConfirmation is set, and refuse when the player can't afford the price. It also needs locale text. A test should confirm that a fresh config file gets these keys with their defaults. It should also cover that an undamaged item costs nothing, and that a damaged item with enchantments costs exactly base plus damage times rate plus levels times rate.